The bullet-pick test in the popup grid test class picks the bullet style while the text box is only selected. The editor's intended flow applies a bullet to the caret's paragraph during text editing, reached by a second tap and the menu's Edit text. The test should drive and verify that real flow.

Right now bulletPickedIsApplied opens a one-slide deck, taps shape 0 once, and picks the fourth bullet style (index 3, §). It then checks the paragraph element at 0 of the box's text document. That covers only the "shape selected" path. The behaviour we care about is bulleting the caret's paragraph while the text is being edited, and the current test never enters text-select mode, so it would miss a regression there.

I'll tap the shape twice, since the second tap probably brings up its context menu, and keep the shape returned by the second tap as box. Then I'll press R.id.show_action_edit_text through ShowScreens.pressContextItem and assert that editor.getModeHandler().isTextSelectMode() is true before picking. That assertion matters: if the edit-text step fails silently, the test would fall back to the old path and pass for the wrong reason. The caret probably starts in paragraph 0, so the existing check on paragraph 0 still fits. I'll rewrite the Javadoc to describe the editing flow. No other code needs to change.